The accessor on UserData that returns a player's unlocked recipe ids is misspelled as getUnlockeEcipes. A loop variable in the recipe manager is misspelled the same way, as loadeEcipe. The name is hard to read, hard to search for, and easy to mistype. It should be spelled correctly everywhere it appears: in User, the menus, the recipe manager and the tests. Behaviour must not change.

User calls data.getUnlockeEcipes() in five places. The recipe listing reads the unlocked ids and filters the existing recipes against them. lockRecipe checks contains and then removes the boxed Integer. unlockRecipe checks contains and then adds. The name is a plain typo of "unlocked recipes". The backing field on UserData is already called unlockedRecipes, so the getter is the only thing that is wrong. I want a straight rename to getUnlockedRecipes. I don't want a deprecated alias or a wrapper method, because this is a project-internal accessor and keeping two names would only carry the typo forward.

Because this is a rename, every call site has to move at once or the build breaks. That means UserData itself, the five uses in User, JInfoMenu, RecipeSelectionMenu, and the assertions in JobsTest. I'll also fix the local variable loadeEcipe in JobRecipeManager's duplicate-id loop while I'm there. Other call sites may exist, such as placeholders or commands, and I still need to search the project for them. The method returns the same list as before. The remove((Integer) id) cast stays, so the value is removed rather than an index. The existing JobsTest assertions on the unlocked id lists already pin down that nothing changes in behaviour.